The view lookups in matchListAdapter's view holder are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageView). The same pattern runs through other adapters and activities in the app. The casts are redundant now that findViewById is generic, they add noise, and lint flags them. I want these lookups cleaned up so each field is assigned directly from findViewById without a cast. Behaviour must stay exactly the same: every field should bind to the same view ID with the same type as before.

The MyViewHolder constructor in matchListAdapter looks up about two dozen views. Each result is cast to the type of the field it lands in. The status and text views are cast to TextView, lineupStatus, tiemrLL, mainli, megaLay, teamsLay and conLay are cast to LinearLayout, and logo1 and logo2 are cast to ImageView. The layout and the ID each field binds to are fine. What bothers me is the casts themselves.

Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing at compile time and lint reports each one as redundant. Across the adapters and activities that adds up to a lot of warnings and visual noise. The other screens I'm touching, like ProfileActivity, MoreActivity, ChangePassword and several adapters, follow the same pattern, so I'm treating this as one sweep rather than a one-off.

I'll just drop the cast and let inference supply the type from the field declaration. I considered view binding or a binding library, since that would remove the lookups entirely. That is a much larger change to layouts and build setup, though, and it's out of scope for a cleanup. I'm keeping every ID and every field name exactly as they are, including the odd tiemrLL spelling. Renaming would ripple into the rest of the adapter and isn't what this task is about.

Inference has one edge case. When findViewById's result isn't assigned to a typed target, for example when it's chained or passed as an argument, removing the cast can change the inferred type or break compilation. Here every call is a plain assignment to a field, so inference picks up the field's declared type. If a field were declared as a broader type than the cast, the behaviour would shift slightly, so the field declarations above the constructor probably still need a quick check. The runtime cast still happens implicitly, so a mismatch between the layout and the field type fails the same way as before.

Casts on things other than findViewById stay. Examples are (GlobalVariables) getApplicationContext() and the LayoutInflater cast on getSystemService, because those return non-generic types. In FantasyTeamAdapter I'm also switching context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE, since that constant is static. For testing, compiling is the main check. A quick render of the match list, confirming team names, logos, timers and the mega/contest sections still populate, will show whether the holder binds as before.